The private-tutoring option screen's handler matches the network reply by a bare number (15), which says nothing about which request it is. That number should become a named request code. Then readers can see the handler's purpose, and it stays in step with the other screens that handle the same request.

Right now PrivateOptionActivity's handler acts only when msg.what equals the literal 15 and the activity is not finishing. It then parses msg.obj as a JSON string and reads "status". PrivateFragment checks the same 15 for the same request, and ForgotPassword and RegisterActivity switch on bare numbers too. Nothing ties these numbers to the request that produces them, so a typo or a renumbering in one place would silently stop the screen from updating. I'm switching the check to HttpCode.PRIVATEDZ and importing HttpCode from the net package. The alternative is a private constant in this activity, but that would just copy the number again instead of sharing one definition with the code that sends the message.

The behaviour should not change at all. That holds only if HttpCode.PRIVATEDZ equals 15 and is the code HttpManager actually uses when it posts this reply, so I still need to check that. A test should confirm that a message carrying that code reaches the parsing branch and that other codes are still ignored.